Tests that extend AppTestCase leak IM state from one test into the next. The per-test teardown already resets the database helper and the shop cart cache. The IM and contact/group managers, however, stay alive as singletons and keep DAOs bound to the previous test's database, which is closed by then. Later tests then work against a dead database. Each test should start with fresh IM and DB state.

At teardown, AppTestCase reaches into DbHelper by reflection and nulls its static field. It also sets ShopCartCache.instance to null and then forgets the WorkManager. Nothing touches ImDBManager, ImSyncManager, ImMsgFillManager, GroupBeanManager or BaseUserBeanManager. Each of these probably caches its DAOs when its singleton is first built. After the database closes, the next test that calls getInstance() gets the old object and its stale DAOs. DBManager's session also stays logged in.

These managers have no public reset hook, so I null each one's private static "instance" field through reflection, the same way the DbHelper field is handled. A loop over the classes keeps this short. I also call DBManager.getInstance().logout() so its session is dropped. I should check that logout() still behaves after the helper has been cleared. getDeclaredField throws if a class names its field differently, which is acceptable because a failure there shows up at once. A test should run two IM-touching tests in sequence and check that the second one reads and writes its own fresh database without errors about a closed database.